Three list screens (the points history screen, the invite/money screen, and the order screen) each name their adapter field `homeAdapter`, even though none is a home feed. They actually hold a UserJifenAdapter, a UserMoneyAdapter and an OrderAdapter. The misleading name makes the code harder to read and easy to confuse when moving between these activities. Each field should be named for the adapter it holds, with no change in behavior.

In JIfenHistoryActivity the field is a UserJifenAdapter built over `list` with item_jifen and attached to `listFriend`. The paging callback uses it to call notifyDataSetChanged after appending results, and loadMoreEnd when `data.next` is null. Nothing about it is home-related. The name was probably copied from another screen. InvistActivity and JifengActivity have the same problem with a UserMoneyAdapter and an OrderAdapter. I'll rename each field after its type: `jifenAdapter`, `moneyAdapter` and `orderAdapter`.

This is a rename only. The field stays package-private and keeps its type, and the calls on it keep the same order. That includes setHeaderAndEmpty, setEmptyView and the header setup in JifengActivity. I'm renaming rather than extracting a shared base class, because the three screens differ in refresh handling and header and empty views, so a merge would be a separate change. The field isn't private, so I still need to check whether anything in the same package reads `homeAdapter` directly before calling this done. The compiler will flag any reference I miss. No new test is needed. The existing behavior should hold: paging appends rows, the last page ends load-more, and an empty list shows the empty state.